The OCR code calls the Tesseract wrapper through one-letter methods (b, f, e, a, c, d), so nobody can tell from a call site which step initialises, sets the image, reads text or frees resources. The wrapper's methods should have descriptive names, and behaviour must stay exactly the same.

Right now the recognition job in ProviderJob calls b with the tessdata directory and throws IllegalArgumentException("Tesseract initialization failed") when it returns false. It then calls f, passes the bitmap to e, and reads the raw string from a, which it trims. It clamps the value from c to 0..100. In the finally block it calls d and recycles the bitmap. The meaning of each letter can only be guessed from usage. BackgroundTask even carries comments to explain that a false result from b becomes an exception and that d runs on both paths. Adding more comments at every call site would only spread that workaround. Naming the methods init, clear, setImage, getUTF8Text, meanConfidence and recycle lets the code explain itself, and the existing comments can refer to those names.

This is a pure rename. Call order, the clamp, the exception messages and the finally block all stay as they are. Every caller has to move together: this job, BackgroundTask's warm-up check, the wrapper class itself, and probably other OCR call sites that still need a look. A test should confirm three things. The recognised text is still trimmed. Confidence stays within 0..100. An init failure still throws and still frees the engine and the bitmap.